The constants that hold the text used to measure line heights have misleading names. The one-line text is called a line break and the two-line text a doubled line break, but the one-line text is really the letter "H". The same value also goes by a third name. Readers get the wrong idea of what gets measured. Please name these values for what they are, and keep the measured heights exactly as they are now.

MinLinesMeasurer lays out the one-line text once to get baseHeight. It then lays out the two-line text, joined with "\n", to get lineHeightStep, which is the two-line height minus the one-line height. The one-line constant is TextConstants.lineBreak, filled from NumberParser.lineBreak(), which returns "H". The capital letter is deliberate, because the height comes from the font and not from the glyphs. Calling it a line break suggests the measured string is "\n", and that is wrong. NumberParser also has a read() that just forwards to lineBreak(), and ParagraphFactory exposes the same value under the name paragraphSeparator, so one value has three names.

I'll rename the constants to lineText and twoLinesText, keeping their values. NumberParser.lineText() becomes the only source, and I'll drop read(). ParagraphFactory's constant becomes lineText too, and the comments in LineTextFunction and DemoActionFunction need to match. The static-order comment in TextConstants still holds, because lineText is set before twoLinesText concatenates it. A test should pin that the one-line text is "H" and that the two-line text is that text, "\n", then that text again, so the measured heights don't change.